Light's Way is supposed to heal its wielder by 4 whenever they damage a creature, and its tooltip should say so, but in game neither the heal nor the tooltip line seems to take effect. The behaviour lives in its own class with event handlers, and that class's handlers are apparently never registered on the event bus. I want the sword to heal and describe itself as intended. I also want the sword behaviours pinned down by tests, including the Vulcammer Sword's area slow-and-weaken effect, so that a silently dead handler like this gets caught.

LightsWay has @SubscribeEvent methods for LivingDamageEvent and ItemTooltipEvent, but the class itself is not marked as a subscriber. Unless something registers it elsewhere, and that still needs a check, NeoForge never calls those methods. That would explain both symptoms at once: no heal on a hit and no tooltip line. The simplest fix is to annotate the class with @EventBusSubscriber(modid = AoARemnants.MOD_ID) and import AoARemnants for the id. That keeps the sword self-contained. The alternative is to register it by hand from the mod's setup code, which splits the wiring from the behaviour and is easy to forget again.

Because the failure was silent, the real value is in the tests. I'll add a nested Swords group to AoARemnantsTest with a helper. It places a player at 10 health at the origin and gives them the sword in a chosen hand. It adds mobs at 1, 5 and 20 blocks, attacks the nearest one, and returns the list with the player last. That one setup covers range, the wielder exclusion and healing.

For the Vulcammer Sword, the mobs at 1 and 5 must get MOVEMENT_SLOWDOWN and WEAKNESS for 40 ticks at amplifier 100, not ambient and visible. The mob at 20 and the player must get nothing, so the radius bound and the "not the wielder" rule are both checked. On a client-side Level nothing should be applied. I still need to look at how the Vulcammer handler is registered, in case it has the same problem.

For Light's Way, the player should end at 14 health after a main-hand hit on the shared server level. The same should hold for an off-hand hit on a fresh non-client level, because the handler needs to look at either hand. A control using the sapphire sword must leave the player at 10, so the heal is not just some generic effect of attacking. Finally, the tooltip checks pin the exact text: the Vulcammer Sword lines in full, and line 1 of the Light's Way tooltip.